The SDK's log helpers, HwIdLogger and LogSanitizer, are imported from several different packages: util.common, utils.common and utils.log. The quick-login dialog and the other classes should all use one shared log package. That way they write through the same logger, and the old scattered locations can be dropped without breaking the build.

Today QuickLoginDialog imports HwIdLogger and LogSanitizer from quicklogin.util.common. Its sibling dialog classes use that same package. The auth and account classes import HwIdLogger and ResourceUtil from quicklogin.utils, and QuickLoginManager also calls a separate LogUtil. The cause is simply that the logging code has several homes. I could leave forwarding copies in the old packages, but that keeps the split alive. Instead I point every import at util.log, where HwIdLogger writes to logcat through debug, info, warn and error, with an error overload that takes a Throwable.

For this file only the imports change. Still, I need to confirm that the dialog calls only methods the util.log HwIdLogger exposes. I also need to confirm that LogSanitizer actually exists in util.log with the same mask behaviour. The check that matters is that the project compiles and that no source still imports the old common or utils log packages.